LastBuyView and several other views and adapters reference resources by bare integer IDs. Nobody can read these IDs, and they break silently whenever the resource table is regenerated. Every layout, view, drawable and color reference should use its symbolic R name, so the code stays readable and keeps pointing at the right resources.

In LastBuyView, the mBadView binding uses @BindView(2131230851), and initView inflates layout 2131427638 before ButterKnife.bind. These literals only match the current generated R values. If resources are added or reordered, the numbers shift. Then the inflate or bind quietly targets the wrong resource, or fails at runtime with a missing view. The fix is to use R.id.bad_view and R.layout.layout_last_buy. The neighbouring fields already use R.id.* names, so this brings the two stragglers in line with them. Nothing about behaviour should change.

I have to confirm that each literal really maps to the name I give it. I also need to check that layout_last_buy actually contains a bad_view TextView, or binding will throw. The same cleanup covers ItemOrderView, AllOrderListAdapter, CityListAdapter2, both OrderMarkerInfoWindowAdapters and BannerView. A smoke test that inflates LastBuyView inside RestaurantDetailsActivity should confirm the binding succeeds.